Several places in the app set view visibility with bare integers, 0 and 8, instead of the named View constants. A reader has to know or look up that 8 means GONE and 0 means VISIBLE. The goal is to have the code say what it means while keeping the behaviour unchanged.

In the Kotlin compressing activity, the result status row hides statusMessage by assigning visibility = 8 when there is a result. In the failed or cancelled branch it shows statusMessage again with setVisibility(0). The same magic numbers show up across the codebase in many visibility calls: ad placeholders, dividers, red dots, chart views, progress bars, animation end listeners. Several of those spots carry comments that exist only to decode 8 and 0.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so behaviour stays identical, and a mistyped constant is much easier to catch than a wrong integer. I'll keep each call's existing form, property assignment or setVisibility, so each edit stays a pure substitution. Java files that don't import android.view.View yet need that import. The Kotlin file probably already has it, but I should check. No behaviour changes, so there is no new test to write. Building the project and running the existing UI checks is enough.